Several view binding classes still look up their child views through a project-local helper, ViewFinder.findView, and take their ids from R.ViewIds, instead of using the standard view binding lookup and the normal R.id resource ids. Some bindings already use R.id while others don't. This makes the bindings inconsistent with each other and with what the view binding library normally provides. It also ties them to a custom lookup path that has to be maintained separately. All these bindings, starting with ActivityDisposeServiceBinding, should resolve their views the standard way. Their behaviour on a missing view should stay unchanged.

Right now the bind method in ActivityDisposeServiceBinding walks its views in field order: cancel, close, delete, deleteCard, deleteLabel, deleteSwitch, header, image, note, noteHeader and subtitle. For each one it sets id, calls ViewFinder.findView on rootView, and breaks out of the missingId block on the first null. The id values come from R.ViewIds. The import is views.ViewFinder, which is a project helper and not part of androidx.viewbinding.

The need is consistency. The fragment bindings for setup result and biometrics already use R.id but still route through ViewFinder, and the delete service and export backup activity bindings use R.ViewIds like this one. The view binding library ships ViewBindings.findChildViewById for exactly this lookup. Moving to it removes the dependency on the custom helper, and switching to R.id puts the ids in the ordinary resource namespace. I could keep ViewFinder and only change the ids, but then the helper would still need to be maintained. It is cleaner to do both in every affected binding together: this one, ActivityDeleteServiceBinding, ActivityExportBackupBinding, FragmentSetupResultBinding, FragmentSetupBiometricsBinding and probably others.

The control flow stays exactly as it is. Each lookup still assigns id before the call, so the failure path after the block keeps naming the first missing view, and later views are still not looked up. The typed locals, such as MaterialButton cancel and SwitchCompat deleteSwitch, rely on the lookup returning a generic type. findChildViewById is generic, so these assignments still compile without casts. The fragment bindings keep their explicit casts, which is harmless. I need to check two things. First, that every name formerly under R.ViewIds exists under R.id with the same layout ids. Second, whether ViewFinder is still used anywhere once all bindings move. If nothing uses it, it can probably be dropped, but that needs a look across the project.

One behavioural difference to consider is that findChildViewById searches descendants of rootView. I should check that ViewFinder.findView did the same, and did not, for example, also match rootView itself or search more broadly. If it behaved differently, a layout that relied on that would now report a missing id.

For testing, I would inflate the dispose service layout and confirm that bind populates all eleven fields with non-null views of the declared types. I would also check that a layout missing one of them, say deleteSwitch, makes bind throw with that view's id, and does so before later views are looked up. The same pair of checks is worth running for each of the other converted bindings.